Some local names in the Dropbox screen don't match what they do, and this makes the code harder to follow. The method that sets the access token and sets up the Dropbox helper is named as if it handled text edits. A random progress increment is called `an`. The names should describe their purpose, with no change in behaviour.

In DropBoxActivity, the private method `onTextEdited(String authToken)` does two things. It sets the token on DropboxClientFactory, then calls DropboxHelper.init with the application context and the factory's client. It is called from two branches. One runs after a fresh token comes back from DropboxAuth and is saved to prefs. The other runs when a stored token already exists. Nothing about it involves editing text, so the name hides its purpose. I'll rename it to say that it initialises the Dropbox client, and update both call sites. The Javadoc about setting the token before getClient() stays, because the order is what matters.

In the simulated progress loop, `an` is the random increment, between 0 and 9, added to totalProgress before the total is capped at 100. `step` says that. Everything here is a rename, so behaviour doesn't change and no new test is needed. I'll check that nothing else refers to the old method name, probably by searching the project.